GetMasterTokenByCookieRequestFactoryProvider still depends on dagger.internal.Factory. It uses it both as the type it implements and as the type of its two injected dependencies. Sibling request-factory providers in the same package and in the network package are being moved onto the project's own provider abstractions. This one should match them, so the providers share one contract and can be wired together without mixing in Dagger's internal types.

Today the class implements Factory<GetMasterTokenByCookieRequest.RequestFactory>. It holds two Factory-typed fields, backendProvider for RequesterFactory and queryProvider for CommonBackendQuery. The constructor and the static create method take those same two types. The sibling providers are getting the same treatment: GetMasterTokenByCodeRequestFactoryProvider, GetMasterTokenByDeviceCodeRequestFactoryProvider, GetChallengeRequestFactoryProvider and SmsCodeVerificationRequestFactoryProvider. They implement do1 and take KQ3 for their inputs. If this one stays on Factory, callers that pass KQ3 instances into create would no longer line up with it.

I'll follow the exact pattern of those siblings. I'll import unnamed.KQ3 and unnamed.do1, implement do1<GetMasterTokenByCookieRequest.RequestFactory>, and retype the fields, the constructor parameters and create's parameters to KQ3. GetUserInfoRequestFactoryProvider moves to AuthToken and BrickProvider instead. Those names are unclear to me, so I won't copy that variant; the token-package siblings are the closer match. Field names and the create delegation stay as they are. The body of the get method isn't part of this edit. I still need to check that it calls whatever accessor KQ3 exposes, and that every caller of create now passes KQ3 values. A test should confirm that create built with KQ3 stubs yields a RequestFactory backed by the supplied RequesterFactory and CommonBackendQuery.